The click listeners and observers that belong to the room dialogs keep their reference to the owning dialog in a field called `this$0`. The name says nothing about what the field holds, so every call site reads badly. Rename the field in these helper classes to something descriptive, with no change in behaviour, so that the code is easier to read and maintain.

Right now `MusicListOpenClickListener` stores the `RoomMusicBoxDialog` it is built with in a public final field named `this$0`. Its `onClick` reaches through that field to set six views. The online title and list become VISIBLE, the local title and list become GONE, the list container becomes VISIBLE and the dialog layout becomes GONE. The name `this$0` is unclear. It hides the fact that the field is simply the dialog, and it is an awkward identifier to read or search for. The same pattern appears in `MusicBoxOutsideClickListener` and in `PrivilegeVisibilityObserver`, which holds a `RoomGiftDialog`, so I am renaming the field to `dialog` in all of them for consistency.

This is a pure rename. The constructor assignment and every read of the field switch to `dialog`, and the visibility values stay exactly as they are. Since the field is public, I still need to search the project for any outside code that reads `this$0` on these classes and update it, or the build will break. No test needs to pin new behaviour. The existing checks are enough: the online tab opens with the local sections hidden, the outside click dismisses the dialog, and the privilege line and card follow the boolean.